The read-phone-state permission coroutine still uses the project's own `concurrent.TaskScope` as its scope type. It should use the standard kotlinx `CoroutineScope`, so that it runs on the same coroutine machinery as its callers. Right now the scope cast is probably incompatible with scopes created elsewhere.

Right now `ReadPhoneStatePermissionCoroutine.invoke` takes an untyped `coroutineScope` argument and casts it to `TaskScope` before it branches on `variant`. The continuation is cast to `Resumable`. If callers now launch this block inside a kotlinx `CoroutineScope`, that cast will probably fail at runtime, or at minimum it ties the class to a scope abstraction we are moving away from. The smallest fix is to swap the import and change the local's declared type and cast to `CoroutineScope`. The `Resumable` continuation and the switch logic stay as they are.

I am not wrapping or adapting `TaskScope`, because that would keep the old type alive for no gain. Other `SuspendBlock` subclasses and the code that launches this block probably need the same migration so the scope they pass really is a `CoroutineScope`. That still needs a look. A test should invoke the block with a real `CoroutineScope` and check that it does not throw a `ClassCastException` and that each variant still resumes correctly.